The view binding classes across several modules do not use the standard AndroidX types. They implement an interface named k4.c and mark nullability with r.o0_2 and r.q0_2, which are unclear names. This includes the search position history binding. Because of this, tooling, lint and Kotlin callers cannot tell that these are ordinary view bindings or see their real nullability contracts, and anyone reading the code has to guess what they mean. The bindings should present themselves as normal AndroidX view bindings with the usual non-null and nullable annotations. Their runtime behaviour must not change.

SearchPositionHistoryBinding implements k4.c and marks rootView, textView, getRoot, both inflate overloads, bind and their parameters with @r.o0_2. The parent parameter of the three-argument inflate carries @r.q0_2. From how they are used, o0_2 sits where the non-null contract belongs and q0_2 sits on the one parameter that inflate(inflater) passes as null. So they probably act as NonNull and Nullable. The k4.c interface is probably the ViewBinding contract, since getRoot carries @Override. These names still need a check against their definitions before I swap them. The names themselves carry no meaning, and that is the whole problem.

I am replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and adding the imports. I am not adding local aliases or keeping the old types around as a bridge. The goal is for Kotlin and lint to recognise the standard annotations and for callers typed against ViewBinding to accept these classes. The method bodies stay as they are: inflate still inflates without attaching, then adds the view to parent if attachToParent is set, then calls bind. The same swap is needed in the sibling bindings across the modules, such as GoodsSpecItemBinding, ItemCustomerStateBinding, CustomerPhoneItemBinding and ItemPreHisHeadBinding, and in any other classes that still reference k4.c or r.o0_2. Each module also needs the viewbinding and annotation artifacts on its classpath, which I still need to confirm in the build files.

One edge case: the parent parameter must be @Nullable and not @NonNull, because inflate(inflater) passes null. A test should inflate the row without a parent and check that getRoot returns a QMUILinearLayout and textView is non-null. It should also inflate with attachToParent set and check that the root is attached to the parent. Finally, it should assert that the binding is an instance of ViewBinding.